The linkmen list screen no longer fits the shared base fragment it extends. It still overrides and calls lifecycle, result, navigation and feedback hooks under names the base class no longer uses. As a result the screen either fails to build or its overrides are never invoked. Filtering, searching, pull-to-refresh, returning from add/edit, choose-and-return, empty states and error handling should all keep working as they do now. The sibling add, edit and other fragments are being aligned to the same base API, and this screen must align with them so the module builds and behaves the same.

The list fragment extends RxFragment and still uses the older hook names. It overrides onActivityResult to handle returns from add and edit under the R.id.nav_add_linkmen request code, initViews to wire up the search box and three filter popups, reloadData to trigger refreshList, and onLoadError to decide between a load-more failure footer and the base error state. It also calls setResult and finish when a chosen linkman is returned, showEmptyState when the list empties, and showMessage for the empty-search hint. It also passes SizeUtils.onGetSizeListener to forceGetViewSize to measure the filter label width.

The neighbouring fragments are moving to a different vocabulary. EditLinkmenFragment and AddLinkmenFragment now return with setFragmentResult followed by pop, override initView and onLoadRetry, and PosterShareFragment overrides onFragmentResult. TestOrderDetailFragment already overrides initView and is switching to showEmpty. That strongly suggests the base class now exposes onFragmentResult, setFragmentResult, pop, initView, onLoadRetry, showEmpty, showToast and showError. The exact signatures still need a look in RxFragment before I rely on them, and so does the capitalised OnGetSizeListener in SizeUtils. Any hook left under an old name either fails to compile as an @Override or silently stops being called. The second case is worse, because a stale onActivityResult would mean add/edit returns never refresh the list.

I'll do a straight rename in place and not add compatibility shims. Keeping the old methods and forwarding them would leave two paths into the same logic. It would also hide the mismatch rather than fix it. The other fragments are renaming directly, so matching them keeps the module consistent. Every internal caller of reloadData, meaning the search clear, search action, each filter selection and the result handler, becomes a call to onLoadRetry. This matters because the override still chains to super and then calls refreshList. If any call site kept the old name, that path would skip the refresh.

The bodies stay the same, and I want to keep their edge cases exactly. In the result handler, only RESULT_OK with the nav_add_linkmen code does anything. A bundle carrying linkmenId removes the first adapter row whose id matches and shows the empty state if nothing is left. If the id matches no loaded row, it returns early without reloading. A result without an id falls through to a full reload. The search action still treats actionId 3 as the trigger and still refuses an empty query with the same toast text. In the error override, refreshing is stopped first. Then a list with at least one row gets loadMoreFail, and an empty list defers to the base error handling.

The choose path also needs care. When is_choose equals 1, the fragment builds a bundle with linkmenBean, sets it as the fragment result with RESULT_OK and pops. Whatever screen opened this list for picking must now read the result through the new result hook, not the old activity-style one. That caller probably lives in a file I still need to check. The same applies to whoever starts add/edit and expects onFragmentResult to fire.

A test should check four things. An edit result carrying an id removes that row and shows the empty view when it was the last. An empty result bundle reloads the list. Picking a choosable linkman delivers linkmenBean to the opener and closes the screen. A load failure shows the retry footer when rows exist and the error state when none do. Each filter and search change should also end in a fresh request through refreshList.